After signing up, the success toast appears and login begins three seconds later. During those three seconds the calling thread is blocked, so the screen freezes while the toast is showing. The toast should still be visible for about three seconds before login starts, but the UI has to stay responsive for that whole time.

Right now showBlackPopupThenLogin shows the toast and then calls Thread.sleep(3000) on the calling thread. It catches InterruptedException and only prints the stack trace, and after that it runs new LoginTaskEx(...).execute(). The caller is probably the main thread, coming from the signup flow. If so, the sleep freezes the screen, and the toast may not even get drawn until the sleep ends. I'm going to post the login as a delayed Runnable on a Handler, still with the 3000 ms delay, and return right away. I'm not starting a separate thread that sleeps, because LoginTaskEx is an AsyncTask and should be started from the looper thread. A Handler created on the caller's looper takes care of that. The method parameters are captured by the anonymous Runnable, so they have to be effectively final. The doc comment also needs updating.

The test should show that the login does not start immediately. After the toast appears, the progress dialog text must not yet be KEY62a. After idling the looper for 3000 ms it should be, and then the flow should still reach MainActivity. I'm also changing the wait step so it waits for the toast instead of for MainActivity.